The maturity details list adapter does not build. It imports a diff callback that does not resolve. Its bind method also picks each row's layout through an unclear holder call instead of the row's view type. We need the adapter to compile again, bind the header and detail rows to the right holders, and keep animating filtered results from the old list to the new one.

Right now `onBindViewHolder` switches on `holder.h()`. It is unclear what that returns, so I can't trust that case 0 really means the header row. The standard `getItemViewType()` on the holder returns exactly the type that `getItemViewType(position)` assigned at creation, so switching on it keeps binding in step with how the holders were inflated. In the filter's `publishResults`, the adapter builds a `MaturityDetailsDiffCallback`, but that import does not resolve. The callback that probably fits `MaturityDetails` lists is `CesDiffCallback`. The sibling `MaturedCardAdapter` is moving off `CesDiffCallback` to `ContactDiffCallback` in the same pass, which suggests the callbacks are being matched to their item types. I still need to confirm that `CesDiffCallback` takes two `ArrayList<MaturityDetails>` arguments.

The ordering in `publishResults` must stay as it is. The callback captures the old `filteredItems`, so it has to be built and dispatched before the field is replaced. A test should check that filtering emits the expected insert and remove notifications rather than a full refresh. It should also check that position 0 still binds `detailItem` through the header holder.